The 通行单 (Tongxingdan) list screen hard-codes its starting page number and page size as bare numbers. The other 产业 list screens do the same. Paging defaults should come from one shared place, so changing them later means one edit instead of hunting literals across view models.

Right now `TongxingdanViewModel` builds its `params` as a `TongxingParams` with "", 1, 10 ahead of the `Search` block. Those are the page index and page size, written as literals. The comment above `params` says a refresh overwrites these startup values before any request. So the literals matter less for behaviour than for consistency. The same 1/10 pair is repeated in the sibling view models for 库存汇总, 库存明细, 冲退票, 部门品种 and 发货对账.

I'll import `com.melvodor.framwork.global.Constant` and pass `Constant.PageSize.DEFAULT_PAGE` and `Constant.PageSize.DEFAULT_PAGE_SIZE`. That constant lives in the framework module, so every screen shares one definition. A constant local to this package would only move the duplication. I still need to confirm those two values are 1 and 10. If they differ, the startup state changes, and the refresh path should be checked for anything that reads `params` before it resets them. A small test that builds the view model and asserts `params` carries the framework defaults would pin this down.